When the skin test is opened directly on the "sun burn normally" page and that page is then shown again after visiting another, moving its face seekbar probably fails to record the answer. The answer should reach getNormalSunTanning, so a resumed or restarted test keeps what the user picks.

The test for the normal sun tanning page already checks inflation of its seekbar bar, but nothing covers a test opened straight on page 2. In that case the page is probably set up before it is first shown, and when it comes back into view its seekbar listener probably is not wired to the test's profile info. The same pattern shows up on the one-hour and parents pages, so the cause likely lies in how the pages react to being shown, not in this fragment alone. That shared code still needs a look.

I'd rather pin the behaviour with a test than special-case this page. The test opens SkinTest at page 2, shows page 1 and then page 2 again, sets the face_seekbar progress to 2, and asserts that getProfileTestInfo().getNormalSunTanning() equals 2. The production fix in the shared page handling is the other half of this work.